Our generated SQLDelight query classes for the batch dispatcher and monitor log system import the runtime from a shaded, prefixed package rather than the standard app.cash.sqldelight one, so they do not line up with the library the rest of the project uses. The Query subclasses also never register with the driver for table changes. Live results from the uuid-based and limit-based selects on BatchDispatcherLogEvent (and the sibling tables) therefore never refresh after inserts or deletes. I want these queries on the standard runtime, with observers notified whenever their table changes.

Today BatchDispatcherLogEventQueries pulls Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from com.stripe.stripeterminal.app.cash.sqldelight. Its two nested Query subclasses, the one keyed on a uuid collection and the one keyed on limit, only override execute. The file's own comment says each write notifies listeners of the BatchDispatcherLogEvent table. Nothing on the query side subscribes to that key, though, so anyone who adds a Query.Listener never hears about those notifications. Live results therefore go stale.

The fix has two parts. First, switch the imports to app.cash.sqldelight so these classes build against the same runtime as everything else. Second, in each nested query, override addListener and removeListener to forward to driver.addListener and driver.removeListener, passing the table name as the key. That is the same name the write paths notify on. I prefer this per-class forwarding to a shared helper because it matches the shape SQLDelight's generated code already uses. The key has to be exactly "BatchDispatcherLogEvent". A misspelled key would fail silently. The same treatment applies to the sibling classes: MonitorProxySpanPb, MonitorObservabilityData, BatchDispatcherProxySpanPb, BatchDispatcherProxyEventPb and BatchDispatcherObservabilityData, each using its own table name. The remaining files still need a look for leftover prefixed imports.

A test should attach a listener to the uuid query and to the limit query, then perform an insert and a delete. It should assert that the listener fires for each. It should also check that after removeListener, no further callbacks arrive. The test should not depend on the order of rows with equal timestamps, since ties can come back in any order.